When the account info preferences are saved with no currency selected in the currency combo box, saving fails partway. The error is reported, and the "reset currency with account" checkbox value is lost too. Saving with no currency selected should keep the previously stored currency and still save the checkbox setting.

In the save-to-settings block, the three colors are written first. Then "dc" is written from currencyComboBox.getSelectedItem().toString(). When nothing is selected, getSelectedItem() returns null and toString() throws. The catch of Throwable hands that to ErrorReporter, so the user sees an error report. Since "reset_currency_with_account" is saved on the next line, it never gets written. The colors, set before the throw, are unaffected.

I'll read the selected item into a local and write "dc" only when it is non-null. I could write an empty string or a default currency code instead, but that would overwrite a valid stored value with something the user never chose. Skipping the write keeps the old setting. Nothing else in the block needs to change. A test should clear the combo box selection and then save. It should check three things: no error is reported, the stored "dc" keeps its earlier value, and the checkbox state is persisted. A second test should save with a selected currency and confirm its string is still stored.